On the home screen, the hardware back button just closes the app. The exit confirmation dialog, with its "don't show again" checkbox and exit ad, is never offered. The privacy policy tooltip fragment also has no way to get its analytics injected. Back should go through the normal exit flow, which asks for confirmation when it should.

Today the home component in HomeInjector has inject(HomeActivityV2) but nothing for the dialog fragments. ExitConfirmationDialogFragment calls FragmentInjector.inject and expects HomeViewModel's factory and an AnalyticsTracker, so it does not fit this component. HomeActivityV2 therefore leaves back to the platform and never collects exitFlowEvent. I will give the fragments their own inject methods on the component. injectExitConfirmationDialog sets viewModelFactory from homeViewModelFactory(), swishAppAnalytics from the parent, and adsConfig as a lazy method reference to parentComponent.getAdsConfig. injectPrivacyPolicyToolTip only needs analytics. The dialog builds the component in onCreate from the application entry point and injects itself before trackExitPopUp runs. That ordering matters, because the lateinit field would otherwise throw.

Other things change alongside. The fragment moves to HomeViewModel2 and SwishAppAnalytics. AdsWrapper gains adsConfig. The activity wires the back callback and collects the exit events. A test should check that back reaches onExitPressed and that the dialog's analytics are set before the pop-up is tracked.